The service feedback screen has no text for its positive path. After a user sends feedback, there is no thank-you line. When a user gives a high rating, there is no line inviting them to rate the app on the store. The screen needs both pieces of text, built in the feedback data adapter, so it can show the right message in each state.

Today `ServiceFeedbackDataAdapter` builds the view model with the initial and negative question text, the negative hint and the button labels. The primary button already depends on `data.isSent` and on whether `rating` reaches `STORE_RATING_MIN`. No text exists for the positive outcome. The view model is gaining two string fields, `positiveLabel1` and `positiveLabel2`, so the adapter has to fill them.

When `isSent` is true, the first label is the thank-you-with-exclamation string and the second is the feedback-helps-us-improve string. Otherwise the first is the looks-like-you-enjoy string formatted with `brand`, and the second is the market rating prompt. I key these only on `isSent` and do not repeat the rating threshold. I assume the view shows these lines only where they apply, which probably needs checking in the view layer. A test should pin down both states: the sent state gives the thank-you pair, and the unsent state gives the brand-formatted enjoy line and the store prompt.